The dino's jump-rise animation often starts mid-sequence instead of from its first frame. After a bubble is fired, the fire-enabled countdown is also left over instead of cleared. Jumps should always show the full rising animation, and the firing state should reset cleanly after each shot.

Today setMotionState sets motionState and zeroes stateTime only for JUMP_RISING_END. Every other state keeps the stateTime it already had. That is fine for looping states like running, but JUMP_RISING is probably a one-shot animation. Entering it with leftover stateTime from running or idle can jump partway into the sequence, or past its end, so the player never sees the start of the jump. The fix is to treat JUMP_RISING the same as JUMP_RISING_END and restart stateTime on entry. I'm not resetting stateTime for every state, because the continuation behaviour may be wanted for looping ones. I'll update the Javadoc to say both states restart. One edge case still needs a look: if setMotionState(JUMP_RISING) is called every frame while rising, the animation would never advance. I need to check the callers.

In the bubble-firing branch, isBubleFireEnabled is cleared but timeLeftFireEnabled is not. I'm zeroing it there as well so a stale countdown can't carry into the next shot. A test should check that stateTime is 0 right after entering JUMP_RISING and after JUMP_RISING_END. It should also check that another state keeps its prior stateTime. Finally, firing a bubble should leave timeLeftFireEnabled at 0.